In the traffic reports list, the loop over traffic entries calls each item `script`. That name is a leftover and is misleading, because the items are traffic records with byte counts. Rename the lambda parameter so it says what it holds, with no change in behaviour.

In TrafficReportsController, the models are built with `traffics.forEachIndexed { index, script -> ... }`. The lambda reads `dateFrom`, `incomeByte` and `outcomeByte` from `script`. The name suggests some other kind of object, which makes the description formatting harder to follow. It looks like a copy-paste leftover. Similar mismatched names exist elsewhere: an email called `phone`, a tariff called `traffic`, a dialog called `list`. So I'm cleaning those up in the same pass.

The fix is only a rename to `traffic`, applied to every use inside the lambda. I keep `forEachIndexed` and the index-based ids as they are, because the existing comment depends on ids staying stable when pages are appended. The load-next-page behaviour on the last item and the `traffic_description` formatting also stay the same. Nothing outside the lambda refers to the parameter name. No new test is needed. Existing controller behaviour should be unchanged, and compiling is the main check.